Right after the app starts, the user service can crash. The stored user and user data load in the background, so code that runs early may find them still unset. Calls that use the current user or the shared user data then fail, and logout can fail too. The service should be fully loaded before anything uses it, so early calls and logout always behave.

The constructor builds the two DataPersisters and hands the loading to a single-thread executor with fire-and-forget execute. That task sets mUser from the first loaded entry and fills sUserData, falling back to a new UserData when nothing is stored. The constructor then returns at once, so whatever runs next races the worker. Until the worker finishes, mUser and sUserData may be null. The logout paths call mUser.resetAuthData() directly, so a logout that comes early, or after an empty load, probably throws.

The simplest way to keep the disk read off the caller while still making the result visible is to submit the same work and wait on the Future. Making callers handle an unready state is the alternative, and it would ripple through every accessor. If the wait is interrupted or the task throws, I log the error with Timber and still make sure sUserData is non-null. In both logout methods I switch to getUser(), which probably creates a fallback user when mUser is empty; that needs a look. The save call right after still passes mUser, so that needs a look too. A test should check that sUserData and the user are set as soon as the constructor returns, and that logout with no stored user does not throw.